The movement-prediction code in targeting2 uses names that hide what it does. WallSmoothing.clampAngle actually computes the next heading. WallSmoothing.smoothY computes the next velocity. MovementState stores heading and velocity in fields called x and y, and its position in positionHistory. This misleads anyone reading the physics or the tests, for example by suggesting y is a coordinate. The helpers and fields should be named for the heading, velocity and position they hold, with no change in behaviour.

Right now WallSmoothing.clampAngle adds the turn to a heading, capped by AngleMath.maxTurnRate of the current speed. smoothY steps the velocity toward a requested distance and cap. It accelerates by 1 and decelerates by 2, stops within short distances through stepsToStop, and uses turnCap when going backwards. MovementState keeps heading in x, velocity in y and the point in positionHistory. The getters map getHeading to x and getVelocity to y. Nothing here is wrong numerically. The names come from somewhere unclear and point at the wrong ideas: limitedBearing has nothing to do with bearings, and turnCap is really the reverse step.

I want a pure rename. An alternative would be adding well-named wrappers over the old methods. That would leave two names for one thing, so I'll rename in place: nextHeading, nextVelocity, limitedVelocity, stoppingSpeed, reverseStep. The parameters get renamed too. The fields become heading, velocity and position, and set takes heading and velocity as its argument names. The public getters keep their names, so implementers of MovementEvent shouldn't care. The arithmetic must stay character-for-character equivalent, including the 20.0 distance threshold and the sign handling through copySign.

Every caller has to move over. That covers MovementTracker2's update, MovementState.advance and OffsetAim.update, plus probably other callers I still need to search for. In GeometryTest only the method names change. The existing expectations already pin the behaviour: a turn capped at 4 degrees at speed 8, accelerating by 1, the cap at 8, decelerating by 2, reversing to -0.5, and stopping within distance 2. Keeping those assertions unchanged proves the rename didn't alter results.